When a record is edited in landscape, only two day rows fit on screen. After prices are entered and the day list is scrolled away and back, the saved record can show prices in the wrong days, with one day's value overwriting another's. Each morning and afternoon field should always save to its own day and slot, however the list is scrolled.

In AdapterRvDatePrice, each bind adds new TextWatchers to et_morning and et_afternoon. The watchers write to priceList at position*2 and position*2+1, where position is probably the index captured at bind time. The old watchers stay on the recycled field. When the holder is rebound to another day, setText fires them and they write that day's value into the old day's slot. I could remove or reuse the watchers, as the comment about piling up hints. The smaller fix is to have each watcher read holder.getLayoutPosition() when it runs. Every watcher on a holder then writes the row that holder shows now, and the stacked watchers all write the same value to the same slot. I'll reword the comment to match. I still need to check whether a watcher can fire while the holder has no layout position, because the index would then be negative.

The test helper slot() uses rows.getChildAt(i / 2). That only works while every row is a child in order. Once rows are recycled, it has to scroll to the row, sync, and use findViewHolderForLayoutPosition. The new landscape test should enter all twelve slots plus the Sunday price, scroll to the last row and back, save from the top bar, reopen the record, and check that every value is where it was typed.